The gold-recycling order detail screen refers to its layouts, drawables and colours by bare integer literals rather than by resource names. Nobody reading the code can tell which layout, icon or colour is meant. Worse, resource IDs are assigned at build time and can shift whenever resources are added or removed. These literals can then silently point at the wrong resource or at nothing at all, which means wrong colours, wrong icons or crashes at inflation. Every resource this screen uses should be referred to by name, so it stays correct across builds and is readable. Visible behaviour must not change.

Right now GROrderDetailActivityV390 returns a raw number from getContentView and getNavigationIcon. It inflates its time-list row and its menu popup from raw numbers. It tints the success icon, sets step backgrounds and colours step text and connecting lines with raw numbers too. Some IDs in the class already use R.id, such as tv_k, tv_v, iv_close and commit, and R.color.white is used for the completed-step tint. So the file mixes the two styles, and the numeric half is the problem.

The cause is simple. A literal like 2131100081 is only meaningful against one particular generated R class. Once the resource table is regenerated with a different set of resources, the same number may resolve to an unrelated colour or to no resource at all. Lint also cannot check a literal against the expected resource type. The sibling activities, GROrderDetailActivityV394, GRHistoryActivity and GRHistoryV2Activity, carry the same kind of literals and are getting the same treatment, so I want this screen consistent with them.

I can't keep the numbers and add comments, or move them into constants. Either way the value would still be frozen to one build. The only durable fix is to reference the generated R fields by name. The real work is identifying the correct name for each number. I'll match each literal against the current resource table and the layouts and drawables that actually exist. I'll also use the places where the same number shows up in the sibling files as a cross-check. 2131233544 is the navigation icon in all of them. 2131100078 is the neutral grey in the history screens and the to-do tint here. 2131494147 is the key/value row that V394 inflates as well.

Consistency inside the file matters too. 2131100081 appears both in showSuccessBanner for the cancelled tint and for the to-do step text and lines, so both must become the same colour, gray_cc. 2131100057 must become gold_CF everywhere in the step loop, for both text and lines, so done steps and done lines stay the same gold. The two step backgrounds, 2131231036 and 2131231037, are a done/to-do pair. I need to make sure I don't swap them, because a swap would compile fine and only show up visually.

Beyond this file, the other activities that share these resources need the same conversion, which is already under way. The named resources must actually exist under those names: activity_gr_order_detail_v390, mall_activity_gr_order_detail_v390, pop_gr_order_detail_v390_menu, ic_gr_order_jump and the rest. Any missing name will fail compilation, which is exactly the safety I want instead of a silent mismatch at runtime.

For verification, the behaviour should be identical, so a test should pin down appearance rather than logic. It should check that the screen inflates and that the time list and menu popup both inflate. It should check that, for a given step value, steps below it get the white tint, the done background and gold text, while the rest get the grey tint, the to-do background and gray_cc text. It should also check that a cancelled order tints the success icon gray_cc and shows "交易取消".